Action bar icons and title backgrounds are loaded by file name through two separate helpers: `DrawableCache` in some screens and `IconProvider` in others. This scan screen still uses the old cache. All screens should go through one shared asset-drawable lookup, so icon loading behaves the same everywhere and one helper can be retired.

In `onCreate`, this `ScanningActivity` enables home-as-up. It then calls `DrawableCache.getInstance(getApplicationContext()).getDrawable("ico_action_bar_tball.png")` and sets the result as the action bar icon. Other activities and dialogs do the same kind of name-based lookup, some through `DrawableCache` and some through `IconProvider`. That leaves two parallel singletons for one job. I'm consolidating on a single `AssetDrawables` class with the same `getInstance(Context)` / `getDrawable(String)` shape. With the same shape, each call site only needs its import and class name swapped, and the rest of its logic stays as is.

Keeping the same API is better than changing how each screen loads its icon, because it keeps the edit mechanical and low-risk. The application context is still passed in here. The same swap has to happen in `ScanResultActivity`, the other `ScanningActivity`, `StartVpnActivity`, and the VPN and alert dialogs. Any remaining references to the old classes still need a look before those classes are removed. A check should confirm that the tball icon still resolves to a non-null drawable and appears on this screen's action bar.